Several map activities name their location helper with the misspelling "getingCurrentLocation", and there are other sloppy local names such as "trafiic" and "arraw_right". These make the code harder to read and search. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In LiveAddress the private helper getingCurrentLocation sets up location updates. If googleApiClient is already initialized, it first stops updates and disconnects the old client, then builds a new LocationRequest. The helper is called from onCreate and again from currentLocation on every fix. The problem is only the misspelled name. AddMyCarActivity, ThreeDmapActivity and HybridMapActivity repeat the same spelling, so I rename it to getCurrentLocation in all of them for one consistent, searchable name. In the same pass I fix nearby local typos: trafiic, arraw_left and arraw_right, linearLayout for const_big, and locationLagle.

Because the helper is private, each rename only touches its own file, and I still need to check for any remaining callers. In ThreeDmapActivity the click handler redeclares and re-looks-up trafiic, and those inner lookups can simply use the outer traffic. Nothing about behaviour should change, so I don't need a new test; the project compiling and the existing location flows working as before is enough.